NotificationVskActivity no longer compiles against the current shared modules. The view-visibility extension has moved to a different package, and PinEnterActivity and WindowBackgroundHelper now expose their entry points differently. The screen should build again and behave as before: it opens the PIN screen and applies the same window background.

This activity imports setVisible from the views package. It calls PinEnterActivity.createIntent(this) in the fallback branch that starts the PIN screen and then finishes. In applyWindowBackground it calls setWindowBackground and createLayerDrawable directly on WindowBackgroundHelper. Other screens are being moved onto relocated and reshaped APIs. The setVisible extension now lives under extensions. PinEnterActivity's intent factory is reached through its Companion and takes two further arguments. WindowBackgroundHelper's methods are reached through an instance. So I am updating the import and the call sites, not reshaping those helpers back.

For the PIN intent I am passing null for both new parameters. The old call supplied nothing extra, so null should probably keep the same behaviour. I still need to check what those parameters mean in PinEnterActivity, in case null is handled differently from a default. The background keeps the same colour and layer drawable. A test should confirm that the fallback branch launches PinEnterActivity and finishes, and that the window background is still applied.